The album screen of the gallery picker still speaks the old vocabulary of the selection model: it checks for "None", "Single" and "Multiple" picks and reads their item or items. The shared selection type now describes an empty pick that remembers whether multiple picking is allowed, a one-item pick and a many-item pick, and the rest of the gallery already uses it. This screen should work with that same model. Picked images should still turn into content Uris, and every selection change should still reach the host as a Selection route. An empty pick should always give an empty list.

In `GalleryBucketsFragment` two places unpack a `Choice<BucketImage>` by hand: `loadSelectedImages`, which maps the picked images to content Uris under the gallery provider's authority, and `onChoiceChanged`, which wraps the current items in a `GalleryRoute.Selection` and hands it to the `Callbacks` listener. Both branch on `Choice.None`, `Choice.Single` (reading `getItem()`) and `Choice.Multiple` (reading `getItems()`), with a `NoWhenBranchMatchedException` fallback. The selection type now has three variants. `SingleChoice` is the empty state and carries an `isMultiple` flag. `ItemChoice` exposes `selectedItem`. `MultipleChoice` exposes `selectedItems` as a `Set`. `BucketImagesFragment` and `FileFilterReducer` are already being moved to these names, so this fragment refers to variants and accessors that no longer exist.

I want to keep the existing shape of both methods and only retarget the checks and accessors. `SingleChoice` gives an empty list. `ItemChoice` gives a singleton list of `getSelectedItem()`. `MultipleChoice` gives `toList` of `getSelectedItems()`. Everything downstream of the list stays as it is: the sequence mapping, the null filtering and the route construction. I could call the new `size()` or `contains` helpers instead, but neither one yields the items themselves, so the explicit type checks remain the simplest way to get a list. I also keep the doc comments in line, because they promise an empty result for the empty variant.

The main edge case is the empty state in multiple mode. `SingleChoice(true)` is still "nothing picked", and because the `SingleChoice` check comes first and ignores the flag, it must produce an empty list, never fall through to the many-item branch. `setSelected` collapses an emptied set back to `SingleChoice`, so an empty `MultipleChoice` should not normally arrive, though it would still yield an empty list. `MultipleChoice` keeps pick order, and `toList` should preserve it, which matters because the host receives the list as-is. With a sealed class the exception branch stays unreachable, but I leave it as the guard. Separately, `BucketImagesFragment` now calls `GalleryProvider.Companion.getProviderAuthority`, while this file still calls `getAuthority`. That rename still needs a look here.

A test should feed `loadSelectedImages` a `SingleChoice` with each flag value and expect an empty list. It should expect exactly one Uri for an `ItemChoice`, and Uris in pick order for a `MultipleChoice`. An item that maps to null should be dropped, leaving a shorter list. For `onChoiceChanged`, the listener should receive a `Selection` route whose list matches the same three cases.